The action strings and command names for calls are written out as loose string literals in several places, such as the hang-up and decline broadcasts in the call service and the command words sent to it. A typo would fail silently. Each name should be defined once and shared by the places that send and receive it.

The call service builds two notifications that send broadcasts. The ongoing-call notification has an "Ophangen" action, and the incoming call uses CallStyle with a decline intent. Both pass the action as a hard-coded string, "nl.gartatec.bellen.OPHANGEN" or "nl.gartatec.bellen.WEIGEREN". The receiver compares intent actions against its own OPHANGEN and WEIGEREN fields, so the same value is written down twice. If one copy drifts, the button quietly does nothing. I point zend at Ontvanger.OPHANGEN and Ontvanger.WEIGEREN, so there is a single source. I keep the request codes 11 and 22 as they are, because changing them would give different PendingIntents.

The same duplication shows up in the command words passed to BelDienst.opdracht from Push, Web and Ontvanger. So I give BelDienst constants for them (KLAAR, WEKKEN, GEMIST, INKOMEND, GESTART, STATUS, LUID) and use them at the call sites. The switch inside opdracht probably still needs to compare against the same constants. Push's missed-call channel string should come from App.KANAAL_GEMIST. A check should confirm that tapping hang-up and decline still reaches the receiver, and that the constant values equal the old strings.